The background image in MoveRecyclerView is decoded in two places: once at setup and again when the view reattaches to a window after its bitmap was recycled. The two copies of the decode options and resource lookup can drift apart, so a later tweak to one (for example the memory-saving pixel format) may not reach the other. The decode should exist once, and both paths should produce an identical bitmap.

Right now init() builds a BitmapFactory.Options with ARGB_4444 plus inPurgeable and inInputShareable, and decodes R.drawable.ic_guanqia_bg from a raw resource stream. onAttachedToWindow() repeats that same block by hand when background is null, because the bitmap is recycled on detach. The only thing holding them together is copy-paste. init() also carries an explanatory comment about OOM and ARGB_4444 memory use, and the reattach copy has none of it. I'll pull the decode into one private method that both init() and the null branch of onAttachedToWindow() call. The Rect allocations for srcRect and dstRect stay in init(), because they only need to run once and don't depend on the bitmap. A helper that also set up the rects would reallocate them on every reattach for no reason.

setBg() is deliberately different: it uses decodeResource with default options. Its comment currently points at init() as the home of the ARGB_4444 options, so that reference has to name the new method, or it becomes misleading. I'm not changing setBg()'s behaviour here. One edge case: after setBg(), a detach/reattach cycle reloads ic_guanqia_bg rather than the custom resource, exactly as it does today. A test should check that the first attach and a reattach after recycling both give a bitmap with config ARGB_4444.